The codebase uses several in-house stream and byte-array helpers, such as IoUtils, StreamUtils, ByteArrays and ByteArrayUtils, for things Apache Commons already does. Code that reads a certificate file into a string should use the shared library instead, so there is less duplicate utility code to maintain.

In SmimeDecrypter, the certificate-handling code opens a FileInputStream on outFile and reads it all into certStr with IoUtils.readString, using the platform default charset. It then checks the result with TextUtils.isEmpty and splits it on the end markers. Other classes do the same kind of work with StreamUtils.toByteArray, StreamUtils.closeQuietly and ByteArrays.isEmpty. The aim is to move all of them to Commons IO and Commons Lang. Here that means swapping the import and calling IOUtils.toString(fis, Charset.defaultCharset()), which reads the whole stream and decodes it with the given charset. I keep the charset argument the same so the decoding does not change, and I leave the try block and stream handling as they are.

I still need to check what IoUtils.readString does with an empty file, probably an empty string, so that the TextUtils.isEmpty branch behaves as before. The dependency also has to be declared in the build. A test should feed a file holding two PEM blocks and check that the split result is unchanged.